TripCallback's invoke uses names that hide what it does. The parameter is called o, and in the date-range branch the Pair of epoch milliseconds is called sl. Someone reading the branches for the date range, the descriptor element, the collection self-check, the location update and the match group cannot tell what each one receives. The variable names should say what each value holds, and behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local names in the trip code.

Right now invoke(Object o) switches on kind and casts o differently in each branch. It becomes a Pair of start and end millis in case 0, an Integer index in cases 1 and default, an arbitrary element compared by identity in case 2, and a nullable Location in case 3. The single letter o says nothing. The local sl in case 0 is worse, because it looks meaningful but doesn't describe a picked range at all. The logic itself is fine. The problem is only readability, alongside the same kind of renames in the export and trip-list coroutines and the adapter.

I'll rename the parameter to value. One branch-specific name wouldn't fit, because the object means something different in each case. A generic name that each branch immediately casts into a well-named local reads best. In case 0 the Pair becomes range, which matches the comment above it and the range naming used for the export call. I'm leaving the null-check message strings "first" and "second" alone, since they name the Pair fields and not my variable. In case 2 I keep the identity comparison and the "(this Collection)" marker exactly as they are, changing only the name.

It's a pure rename with no change to any signature visible to callers, since a parameter name isn't part of the Function1 contract. Nothing else should need updating. A test should still check that case 0 stores startMillis and endMillis from the pair, that case 1 formats the element name, and that case 2 returns the marker only for the same instance.